The run-configuration tests exercise RSpec configurations, but none checks that a Rake run configuration actually runs a task. A regression in how `RakeRunConfigurationType` finds the Rakefile or passes the task name would go unnoticed. We want coverage that a named task in a working directory really executes and prints its output.

This test class drives configurations through a `run` helper that takes an expected exit code and arguments such as the configuration type and key=value settings, then returns the output. The RSpec case uses a shared `projectDir`, but I'd rather not add a Rakefile to that fixture. Writing one into a JUnit `@TempDir` keeps the test self-contained and shows that `workingDirectory` is honoured, because rake will only find the Rakefile if it runs in that directory. The task body is a single `puts`, so I don't need any project setup.

I pass `taskName=hello`, expect exit code 0, and assert the output starts with "Hello from rake\n". Using a prefix check allows trailing output, such as a process-finished message, without making the assertion vague. I pass `out` as the failure message so a mismatch shows what was actually printed. Writing the file can throw `IOException`, so the method declares it. This test needs no changes to production code.